In RefreshActionRunnable, two local variables (the odometer state flow and the settings refresh flag) are typed as the opaque cc.k0_2. Readers can't tell what they are. They should be declared with their real type, kotlinx.coroutines.flow.MutableStateFlow, so the retry loop and the refresh write read clearly. Behaviour must not change.

The runnable branches on actionId. In case 0 it takes holder.odometerRepository.stateFlow into a cc.k0_2 local and retries a compare-and-set until it succeeds. In the default branch, which also covers negative ids, it casts holder.dataRepository.settings.refreshRequested to cc.k0_2 and calls j(null, Boolean.TRUE). The name cc.k0_2 tells a reader nothing. Locals of the same type are being retyped as kotlinx.coroutines.flow.MutableStateFlow in the other state-flow users (CameraCaptureTask, w1 and the group chat handler), and CameraCaptureTask and w1 use the fully qualified name, so I use it here too rather than adding an import.

This is a type rename only. The loop, the compare-and-set retry and the j call stay as they are. The cast on refreshRequested stays, because the settings field is probably typed more loosely. I still need to confirm that MutableStateFlow exposes j with the same signature, and that the fields it is read from are declared as MutableStateFlow, so that both sites compile. A test should check that case 0 still updates the odometer state and that an unknown or negative actionId still sets refreshRequested to true.